Feed article cards currently request the picture's plain URL rather than one sized to the image view. The deferred UI action that should handle this no longer matches the current article binding or the picture API, so the card holder duplicates the logic in a weaker form. Cards should load images at the view's pixel size and hide the image when an article has no picture.

ArticleBlockHolder posts a lambda to binding.articleImage. If article.picture is null, the lambda sets the view to GONE. Otherwise it passes picture.url to ImageLoader, but only when the view has a non-zero width and height. Its own comment says it mirrors DeferredUiAction kind 0. That kind-0 path is the one that asks for a URL matching the view's size. It is out of step, though: it imports ArticleBlockBinding from app.databinding, reads articlePicture and calls picture.urlFor, while the holder's binding lives in app.binding and exposes articleImage. I point DeferredUiAction at the current binding, field and resizedUrl, and have the holder post DeferredUiAction(0, article, binding) instead of repeating the logic. ImageLoader then leaves the holder's imports. A view with zero size still gets a null URL passed to ImageLoader, as before, along with the same placeholder resource.

Kind 1 calls into the fragment library through the names e_2 and V_2.c_2, whose meaning is unclear. The method it needs, "apply container changes once the operation ends", is internal to that library. I reach it by looking up applyContainerChangesToOperation$fragment_release reflectively on the target. The other branch I leave as it is. A test should attach a card whose article has no picture to an activity, drain the main looper, and check that feedArticleImage ends up GONE. That shows the posted action hides the image once the looper is drained.